In the skill score screen, the two helpers that do exact decimal addition and subtraction on scores are named add2 and subtract2. Those names say nothing about what the helpers do. A reader could take them to mean "add two" or "two-argument add". Please give them names that say they do precision-preserving arithmetic, and keep every call site and doc comment in step. Behaviour must not change at all: adding and deleting scores must produce exactly the same fraction and item mark values as they do now.

Today the score handler parses the total from fractionView and branches on the intent action. On "addScore" it adds range to the total through add2. It also adds range to the item's mark through add2, or sets the mark to range when the mark is null or empty. On any other action it subtracts range from both the total and the mark through subtract2. Both helpers turn each double into text with Double.toString, wrap it in a BigDecimal, do the operation, and convert back to double. This avoids results like 0.30000000000000004. The code is correct. The problem is only the names: the "2" suffix hides the reason for going through BigDecimal, so someone might later swap the helpers for plain + and -.

I'm renaming them to addPrecise and subtractPrecise. Those names state the intent without tying the API to BigDecimal. I'm not inlining the BigDecimal code at the call sites, because there are four uses and a shared helper keeps the rounding identical. I'm also not changing the return type or how the mark is stored as text. That would change strings like "3.0" that other code probably relies on. The subtraction helper's doc comment refers to add2, so it has to name the new method.

The methods are public, so I still need to check the rest of the project for any caller of add2 or subtract2 before renaming. Nothing in this file calls them beyond the four uses in the add and delete branches. A test should pin down the exact outputs: addPrecise(0.1, 0.2) gives 0.3 and subtractPrecise(1.0, 0.9) gives 0.1. It should also check that a first add on an empty mark still stores range as text.